The touch gesture listener still refers to names that its collaborators no longer expose. The gesture type values, the gesture controller's brightness and haptic flags, its slider adjust method, the touch state's view and the config snapshot's screen width have all been renamed, so the listener no longer builds against them. The listener should use the current names and keep behaving exactly as it does now: the same swipe direction from a horizontal fling, the same panel choice per slider step mode, and the same haptic and slider drag handling.

Right now the listener's fling handler ignores mostly vertical flings. Otherwise it sends a right swipe for positive velocityX and a left swipe for negative velocityX through GestureController.dispatchGesture. The scroll handling branches on ctrl.sliderSteps. Step 0 expands notifications and 4 expands settings. Steps 1, 2 and 3 expand settings when rawX falls in the left 12% of the screen width, the right 12%, or either edge, and fall back to notifications otherwise. A non-quick tap with auto brightness enabled starts a slider drag, with a haptic tick when haptics are enabled. State 1 adjusts the slider continuously. None of this logic is wrong. The problem is only that the identifiers it uses are gone.

I map each reference to its current name. GestureType.RIGHT_SWIPE and LEFT_SWIPE become SWIPE_RIGHT and SWIPE_LEFT. configSnapshot.screenWidth becomes screenWidthPx. isAutoBrightnessEnabled and isHapticEnabled become autoBrightnessEnabled and hapticEnabled. touchState.view becomes statusBarContainer, and adjustSlider becomes sliderAdjust. The controller already uses hapticEnabled and statusBarContainer, so these match. I rename rather than add aliases on the other side. Aliases would keep two names alive for the same thing, and the controller and audio code are already moving to the new names.

One edge to note: the controller now reaches statusBarContainer through a safe call, but this listener keeps its non-null assertion, and the comment says it throws when the touch state holds no view. I keep the behavior as is here, because this is meant to be a pure rename. Whether the container can actually be null at that point deserves its own look. The 0.12f thresholds and the comparison directions stay untouched. Other places that still use the old names, such as other gesture listeners or settings screens, probably need the same treatment.

A test should check the behavior, not just that the code compiles. A fling with positive velocityX and larger horizontal than vertical speed should dispatch SWIPE_RIGHT. A negative one should dispatch SWIPE_LEFT. A mostly vertical fling should dispatch nothing. For sliderSteps 1, 2 and 3, a touch just inside and just outside the 12% band on each side, measured with screenWidthPx, should pick the expected panel.